In the girl reward bottom-sheet dialog, item spacing in the reward list gets larger every time the list is set up again. Each setup adds another spacing decoration to the same RecyclerView. The spacing should stay the same however many times the list is set up.

The setup method in GirlRewardDialog starts with a PatchProxy early-return check. It then calls recyclerView.addItemDecoration with a new SpacesItemDecoration(49, items.size()) and sets a fresh GirlRewardDialog$1 adapter. The existing comment says that after bindRewards the item count is 2. It also says each call adds another decoration to the same RecyclerView. RecyclerView keeps every decoration it is given, so repeated calls stack their offsets and the gaps keep growing. Replacing the adapter is harmless, because it replaces rather than accumulates.

My fix is to add the decoration only when getItemDecorationCount() is 0. I could remove the old decorations and add a new one each time. I'm not doing that, because the item count is probably stable at 2, so the first decoration stays correct. If the item count could change between calls, the first decoration would keep the old count, and I still need to check that. I'll update the comment to match. A test should call the method twice and assert that exactly one decoration is present.